Two search problems show up in the directory screens. In the help list, typing a query with capitals, such as "Police", finds nothing, because matching only works when the query is already lowercase. In the essentials list, once a search has shown a row whose entry lacks some field, clearing the search leaves fields hidden on other entries that do have them. Search should ignore case, and every row should show exactly the fields its entry has, before and after searching.

HelpAdapter's filter takes the query exactly as typed and compares it with the lowercased name and mobile, so any capital letter in the query makes matching fail. Lowercasing the query in performFiltering fixes this. It is a small change and keeps the existing comparison against lowercased fields. An empty query still takes the early branch and restores mItems.

EssentailAdapter.setData hides the helpline, address and email views with View.GONE when a field is empty, but nothing ever sets them back to visible. Rows are recycled, so a holder that was once bound to an entry missing its Twitter handle stays hidden after it is rebound to an entry that has one. Clearing a search triggers exactly this. The direct fix is to set VISIBLE in each else branch, next to the setText call, so every bind sets visibility from the current item. I'll also extend the doc comment to say that views are shown again because rows are reused.

In DirectoryTest, the existing member-search test repeats the find-SearchView, set-query, wait-for-count steps inline. I'll pull those into a helper and reuse it. The helper's wait should also require the child count to match and no pending layout, so it isn't reading stale row views. The help test searches "Police" and expects a single row whose tv_grp reads "100". The essentials test searches "electric", checks that the email view is GONE on that row, then clears to two rows. It then checks that the first row's helpline, address and email views are all VISIBLE and that its email text reads "Twitter - @drkapoor". That pins down the recycled-row case.